The detail screen and several other screens drive the empty/loading overlay with bare numbers such as 1, 2 and 4. These numbers hide which state is meant (loading, network error, hidden). Readers have to look up what each one does, and that invites mistakes. The calls should read as the state they request.

In the painter detail screen, the image loading listener sets the overlay with setErrorType(2) when loading starts, setErrorType(1) when it fails and setErrorType(4) when it completes. The same literals show up in SelectTypeActivity, DressSelectActivity, DemandSelectActivity and PublishFragment. One comment in DemandSelectActivity even has to explain what 2, 4 and 1 mean. The numbers line up with named states on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT.

I'll use those EmptyLayout constants rather than local ones or an enum. They probably already exist on the widget, so no per-class copies are needed, and the int signature of setErrorType stays as it is. The only mapping that matters is 2 to loading, 1 to error and 4 to hide. If any pair gets swapped, the overlay would show the wrong state. A check should confirm that the constants' values equal the old literals, so behaviour stays exactly the same. Other callers across the project still need a look for leftover literals.